The comment-details binding stores the reply state under names that do not match what it holds. "Input text" actually holds the id of the comment being replied to. "Comment id" holds a list position. "Reply hint" holds the text the user types. "Reply-to name" holds the feed id. The fragment needs a "// commentId" note to explain one call. This makes the reply flow easy to misread and easy to break. The setters, getters, fields and class comments should be named for what they carry. The reply and submit flow must behave exactly as it does now.

The binding keeps six reply-related slots. mInputText is set from showInputLayout's commentId argument and read back by the fragment's getInputText() for submitComment. mCommentId receives the position. mReplyHint is what the inputWatcher fills from inputEt, and it is the only value written back into the EditText. mReplyToName is set from the fragment's mFeedId in initData. Nothing about these names fits their contents. The class comment and the inputWatcher comment repeat the wrong meanings, and the watcher comment even calls the bind pass b().

I will rename each slot for what it holds: mTargetId, mCommentPosition, mReplyText and mFeedId. Each gets a matching setter, and getInputText becomes getTargetId. mPresenter and mReplyTo already say what they hold, so they keep their names. I considered leaving the fields and adding better-named setters as aliases, but two names for one slot would keep the confusion alive. A straight rename is cleaner because the only callers I am changing are the fragment's few calls.

The rename must not change behaviour, so several things stay exactly as they are. setVariable keeps its numeric ids (12, 72, 69, 80, 33, 26) and now points them at the renamed setters. Each setter keeps its dirty bit. The 72 mask in executeBindings still means bit 8 or bit 64, so only setReplyText or a full rebind rewrites inputEt, and setTargetId alone does not. In the click handler, case 2 still calls showReplyInput with 1, the feed id, the target id and the position, in that order. Case 3 still calls loadRepliesPage with the reply text, replyTo, the target id and the position. I will only rename the locals there. The `toString` local becomes feedId, and the watcher's unused local becomes replyText. I will rewrite the class comment, the watcher comment and the executeBindings comment to use the new meanings and the real method name.

In the fragment, initData calls setFeedId. showInputLayout calls setTargetId(commentId) and setCommentPosition(position), and the "// commentId" note is no longer needed. The submit path calls getTargetId() before resetting it to "", and its comment now refers to the target id. That ordering matters, because reversing it would send an empty id. I still need to check whether a layout file declares these variables by name, and whether anything else calls the old setters or getInputText. Either would fail to compile or bind to the wrong slot until it is updated.

One edge case is the numeric ids in setVariable. They tie these slots to variables elsewhere, so I leave them alone, and a rename that moved a setter to a different id would silently swap values. Another is null versus empty string: the fragment resets position to null and target id to "", and that stays unchanged.

A test should pin that behaviour is unchanged. After showInputLayout, getTargetId() returns the comment id passed in, and the reply click passes feed id, target id and position in the same order as before. Setting the target id alone must leave inputEt's text untouched. Submit must hand the stored target id to submitComment before the reset clears it to "".